The one-argument lambda classes, such as the one that opens the video player with the chosen quality, implement an unclear project interface, T7.c_2, with a method named a. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should be standard one-argument functions, so they work with code written against the Kotlin function types.

OpenPlayerAction implements T7.c_2 and does its work in a(Object). Inside, it switches on kind; in case 0 it starts the video player with the chosen quality and the links of the selected kind. The interface name says nothing about what it is, and probably nothing outside the project recognises it. The plan is to implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke, leaving the body untouched. I could have written an adapter that wraps each T7.c_2 in a Function1. Switching the classes themselves avoids an extra allocation and an extra layer.

The same swap goes to the sibling lambdas: DescriptionSemantics, KeyEventHandler, f, LazyListBuilder, AnimatedContentLambda, HostStateLambda, ListItemAccessor, ErrorReporter and DrawFunction. Fields and constructors that hold a T7.c_2, like ContentLambda's callback, change their type to Function1. Any remaining caller of .a(...) on these objects still needs a look and must call invoke instead. A test should pin down that invoking OpenPlayerAction with kind 0 still launches VideoPlayerActivity with the same extras.